The "Let's Learn" word-list screen (WordWithMeaning) is written against opaque single-letter support-library and analytics names: it extends android.support.v7.app.c, calls g().a(...) and tracker.a(...), and builds hits through an unclear e.c class. That makes it hard to read and hard to exercise in a test. It should use the normal AppCompat activity, action-bar and Analytics APIs. Behaviour must stay the same: the title reads "Let's Learn", an up arrow shows, and a "Word With Meaning" screen view is sent on resume.

Right now WordWithMeaning extends android.support.v7.app.c. In onCreate it calls g().a("Let's Learn") and g().a(true). In onResume it calls tracker.a("Word With Meaning") and then sends new com.google.android.gms.analytics.e.c().a(). Going by what the calls do, g() is the support action bar, the two a calls set the title and turn on the home-as-up arrow, and the tracker pair sets the screen name and sends a screen-view hit. I'm switching to the readable equivalents: extend AppCompatActivity, call getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true), and use tracker.setScreenName with new HitBuilders.ScreenViewBuilder().build(). I'm not adding anything new. UpdateData gets the same cleanup, with its base class and its screen-view call, so the activities the launcher starts stay consistent.

getSupportActionBar() can return null if the theme has no action bar. The current code already dereferences g() without a check, so I'm keeping that assumption rather than adding a guard. Whether the theme actually supplies an action bar still needs checking in the manifest. A Robolectric test should drive the real flow. It seeds two words, starts MainActivity, clicks btnLearn and picks up the WordWithMeaning that opens. It then checks that the action-bar title is exactly "Let's Learn" and that the RecyclerView shows both words, "Abundant" before "Calm". It also checks the "Hindi:", "Synonym:" and "Antonym:" prefixed text on the second row.